The web-based ad template view is wired to an older bridge and callback type. That callback contract is now provided by the deeplink resolver's nested TemplateAdCallback, and the loader already builds on it. As things stand, the view cannot accept the listener the rest of the template pipeline hands it. The view should take that listener and pass page events to it through the ad exposure script interface: clicks, privacy, permission and close.

Right now WebTemplateView stores a TemplateAdView.TemplateAdCallback in uiListener, and its setTemplateUIControllerAdListener takes the same type. When content loads, it clears a few script interfaces and then registers a JsBridge built from that listener under an encoded name. Meanwhile AdLoader now holds a DeeplinkResolver. The ad.exposure.AdJsInterface class has gained a constructor that takes a DeeplinkResolver.TemplateAdCallback, and each of its JavascriptInterface methods (onClick, clickAppPrivacy, clickAppPermission, onClose) forwards to that callback. So the view is the piece still tied to the old types. I'll switch the field type, the setter parameter and the imports to DeeplinkResolver.TemplateAdCallback, and construct an AdJsInterface in place of JsBridge.

The alternative would be adapting the old JsBridge to the new callback. That keeps two bridges for the same page, and AdJsInterface already forwards every call, so a direct swap is cleaner. The registered interface name, the removals and the loadDataWithBaseURL call stay the same.

One edge case needs care. The bridge captures uiListener when content is loaded. If the setter hasn't been called first, AdJsInterface holds null and will throw when the page calls it. Callers probably set the listener before loading, but that ordering still needs a look. Any other users of TemplateAdView or JsBridge also need checking.

A test should load a template and invoke each bridge method. It should confirm that onClickArea receives the click parameter, and that onPrivacyClick, onPermissionClick and onClose each fire on the listener.